The in-app message modal's click is wired to an opaque static helper, InAppMessageModalView.h, that takes the view and the clicked view. That hides what the click does. A click routed to the modal should act exactly as if the user tapped the message's clickable area, so both paths share one behaviour.

Today ClickDispatcher handles action id 23 by calling InAppMessageModalView.h with the receiver and the clicked view v. The name says nothing about intent, and the call depends on whatever that helper does with v. What I want is plain delegation: cast the receiver to InAppMessageModalView and call performClick on its messageClickableView. That way the message's own click listener stays the single source of behaviour. I prefer this to renaming or keeping a static helper, because a second entry point could drift from the real tap handling. The property is nullable, so I use a safe call. When no clickable view exists, the dispatch does nothing and does not crash.

I also need to fix the PhotoFeedbackSentEvent import. It now points directly at ad.detail2.PhotoFeedbackSentEvent, and the alias would point it at app.navigation.EditSearchContext instead. I'm unsure why that alias is wanted, so I need to check any remaining use of that name in this file. Photo feedback tracking now probably goes through PhotoReportSender. Whether InAppMessageModalView.h has other callers, or can go, also needs checking. A test should show that dispatching id 23 triggers the message view's click listener, and that a null messageClickableView is a no-op.